Code all over the app still casts items it takes from collections, for example `(ExamAnswer) exam.answers.get(0)` in ExamPlayClickListener. These casts add noise and hide the real element types. The wanted outcome is to read those elements straight from their typed collections, with unchanged behaviour.

Right now ExamPlayClickListener builds `exam.currentTitle` for the cet4 and cet6 branches. It casts `exam.answers.get(0)` to ExamAnswer before calling `getSound()`. The same pattern shows up in the option and score listeners, QuestionAudioClickListener, ProfessionAdapter and WriteContentLongClickListener. Each one casts the result of `get` to ExamAnswer, RecordBean or LrcBean. PopListView also has a redundant `(String)` on a `toString()`. These casts are only needed if the collections are raw. I should check that `answers`, `records` and `lines` are declared with their element types. If one is still raw, dropping its cast will not compile, so the declarations have to be typed first.

Removing the casts is better than keeping them as harmless noise. A typed declaration lets the compiler catch a wrong element type where it is added, not as a ClassCastException at `get`. Behaviour should stay the same: the same path strings, the same `getSound()` call on index 0, and the same handler flow. A compile across all touched files is the main check. A test could pin `currentTitle` for a known basePath, testTime and sound in each branch.